On the photo swipe that a profile page's photo link opens, a pinch brings up a zoomed view of the photo. A second pinch, made while that zoomed view is already on top, has to leave the zoomed view showing. It must not drop it or let something else cover it. No automated check covers this second-pinch case today, so a regression could slip through unnoticed. A test should reproduce the two pinches and confirm the zoomed view is still the topmost view.

`AtrafPhotoSwipe` is built with the image URLs, member names and a start index. It is then shown with `show()`, the same way the profile page's photo link does it. Its `sv` holds a container whose children are the photo pages. A pinch on `sv` opens a zoomed view tagged "photoSwipeView", and that view ends up in the root that holds `main.mainView`. The risky path is the second pinch. By then the zoomed view is already on top, and the touch handling has to cope with it. It must not tear the zoomed view down or push something over it. Only the test file changes, so the job is to pin this behaviour down, not to change the swipe code.

The test logs in, shows the swipe and waits until the first page has a non-zero `getRight()`. Until layout happens, a touch on zero-sized pages would probably prove nothing. It then sends two rounds of an ACTION_DOWN followed by a two-finger ACTION_MOVE straight to `sv`. Robolectric has no gesture builder, so I add a small helper. It builds the move from two `PointerProperties`, with the second pointer's id set to 1, and two `PointerCoords`, placing the fingers at (100,100) and (300,300). That gives a real spread for the pinch detection to see.

The assertion looks only at the last child of the root and checks that its tag is "photoSwipeView". That is exactly the wanted outcome: the zoomed view is still on top after the second pinch. I deliberately do not assert a child count or how many zoomed views exist. Those depend on how the swipe handles repeat pinches internally, and the test should not lock that in.